Screens that draw their own header, such as flight details, search and the arrivals/departures boards, should never also show a system action bar. On the main screen, the purchase screen that appears after an interstitial ad should close with Back and return to the current tab.

When an interstitial is dismissed, AdHelper's callback always calls Utils.addInAppFragment(activity as FragmentActivity, container), whatever the activity is. On MainQtrActivity that bypasses its own loadInAppPurchaseFragment, which probably also wires Back to close the overlay. So I branch: if the activity is MainQtrActivity, I use its loader; otherwise I keep the generic helper. Changing Utils.addInAppFragment for every caller would touch screens that rely on the container they pass in. A new MainShellTest pins the flow. It makes the user non-premium, clicks the airports tab so the ad loads, switches tabs until it is the ad's turn, and asserts that fl_fragmentContainer is VISIBLE. After Back, the overlay is GONE and the title is the airports string.

The header rule needs its own check. In this details test, as in search and the boards, I assert that getSupportActionBar() is null, so an action bar can never stack over the screen's own header unnoticed.